In MainActivity's startup code, the rating-dialog logic reads several settings into locals with meaningless names like bool, bool2, l1 and l2. Because of this, the conditions that decide when the forced rating dialog shows, and when the grade-condition task runs, are hard to read and easy to get wrong. I want these locals to have descriptive names so the gating logic reads plainly. Behaviour should stay exactly the same.

The startup code reads four values. app_need_grade_no_more and app_need_force_grade are booleans, app_need_grade_show_time is a long with default 0, and System.currentTimeMillis() is the current time. They sit in bool, bool2, l1 and l2, next to an already well-named needGrade. The comments above the two conditions explain the intent, but the conditions themselves read as bool2 && needGrade && !bool && l2 > l1, which makes the reader map each opaque name back to its key by hand. I'll rename them gradeNoMore, forceGrade, gradeShowTime and now, matching the config keys and the existing needGrade style. I'm renaming rather than inlining the getBoolean calls into the conditions because forceGrade and gradeNoMore are each used in both conditions, and reading config once keeps the two branches consistent.

This is a pure rename, so every comparison must keep its exact form. The first condition stays strict: now > gradeShowTime. The second stays !forceGrade with the masked check (getInt("app_need_grade_condition_flag", 0) & 0x7) != 7. The names are method-local, so nothing outside this method needs updating. A test, if any, would pin the existing matrix. The dialog shows only when force and need are both true, no-more is false, and now is past the show time. The condition task runs only when force is false and the low three bits of the flag are not all set.